System initialisation can start more than once. Every caller invokes the full setup directly, and nothing stops a second run in the same process. Callers want one entry point that does the work only once. The wait-for-init call should carry a name that says it belongs to the guide flow. Reading the stored load-image value should also tolerate a value that is missing or not a string.

Today `initSystem` does all the setup on each call: it reads "loadimage" from `PreferenceStore`, normalises it and resolves the version. It has no guard, so whether it repeats depends on each caller. `isInitialized` and `setInitialized` already exist, so I will add a small public `init(Handler)` that checks the flag, runs `initSystem`, then sets it. This keeps `initSystem` itself unguarded for anything that truly needs a forced run. Because the flag is set after `initSystem` returns, a run that throws leaves it unset and a later call tries again. The check and the set are not one atomic step and `init` is not synchronized, so I still need to look at whether two threads can race into it. I will also wrap `getLoadImage` in `String.valueOf` so that `normalizeText` always gets a string.

`waitForInit` becomes `initFromGuide`, and its behaviour stays the same: the handler gets 4, then 2 if an update is needed. Every caller of the old name has to be updated, and the callers that run setup should probably move to `init`. A test should show that calling `init` twice runs setup only once, and that an absent "loadimage" value does not break initialisation.